The data class that holds a sample goods' review products is called `SampleGoods2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Everything that loads, holds or shows this review list refers to it, so the opaque name spreads to every layer. It should get a name that says it holds the review products.

`SampleGoods2` in package bn wraps a list of `SampleGoodsItem`, each carrying the goods, a rank from 1, a count of reviewers, and the product. Its doc comment already describes it as the products reviewed by the reviewers of the product that a sample goods samples. The endpoint and use case are both named for "sample goods review", so the class name is the odd one out. I'll rename it to `SampleGoodsReview`, which matches `getSampleGoodsReview` and `GetSampleGoodsReviewUseCase`. I'll keep the nested `SampleGoodsItem`, `Goods` and `Product`, and their fields, exactly as they are, so the JSON mapping doesn't change.

This is a pure rename, so every reference has to follow. That means the `empty()` companion, the Retrofit return type in `CommerceWebService`, the use case, the LiveData types in `SampleReviewViewModel`, `ProductReviewAdapter` and its DiffUtil callback, and the item binding base class with its `getReview`/`setReview` and its concrete override. Any other references, such as layout variable types or tests, still need a search. No behaviour should change. A build plus the existing review-list tests, if there are any, should confirm that a missing body still maps to `SampleGoodsReview.empty()`.